TrainTeacherShakeLeftFragment loses its eid when Android recreates it, for example after a configuration change or process death, because the value lives only in a field. The fragment should still know its eid after recreation so it keeps showing the right content.

Right now newInstance creates the fragment and sets the eid field directly, and nothing else holds that value. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So eid comes back null, and whatever bindView or later loading does with it probably works against a missing id. The comment in newInstance even admits eid is not kept across recreation.

The standard fix is to put eid into an arguments Bundle under the key "eid" in newInstance and read it back in onCreateView when getArguments() is non-null. I keep the direct field assignment so nothing that might read eid before onCreateView breaks. I read it before inflating and calling bindView, so binding sees the restored value. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and check that eid still matches the value passed to newInstance.